Deleting a birthday through the UI is scripted twice in the tests. The sync test has its own private helper, and the birthday edit test repeats the steps inline, with a fixed sleep and no wait for the edit screen to finish. Tests need one shared, reliable way to delete a birthday by name.

ProfileSyncTest has a private deleteBirthday(MyCalendarActivity, String). It opens Settings → Edit birthdays, waits for the row with that name, clicks it, presses Delete, confirms the AlertDialog, waits for EditBirthdayActivity to finish, and then closes the list. BirthdayEditTest does roughly the same inline. It clicks item 0 with performItemClick, answers the dialog, and then simply calls settle(300). It never waits for the edit activity to finish, and it relies on position rather than the row's name. I'll move the helper into AppHost as a public static that takes a plain Activity, so any test's main activity can use it. Inside AppHost the calls are local, so they lose the AppHost. prefix.

ProfileSyncTest then calls AppHost.deleteBirthday and drops its now-unused AlertDialog import. BirthdayEditTest calls it with "Ari Stone", the first name its assertion lists, in place of the index click and the sleep. The helper should pin down two things: that name's row shows up in the list within 5000 ms before it is clicked, and a delete that gets confirmed finishes the edit activity within 5000 ms.